The navigation helpers on the main activity that the recording presenters call when a recording stops or finishes have names that don't match what they do. Stopping with "return" calls something named like a banner setup. Stopping with "retry" calls something that sounds like showing tabs. Finishing calls something that sounds like loading tabs. Several other activity and presenter methods are also misnamed or swapped. Anyone reading the audio or video recording flow is misled about where the user ends up. I want these methods named for the navigation they actually perform, with no change in behaviour.

Today the audio recording presenter handles each stopAction in four places: after a saved file, after a missing file, after an empty recording, and when recording never started. stopAction 0 ends in MainActivity.setupBanner, which only forwards to presenter.refreshViews. stopAction 1 ends in showTabs, which forwards to presenter.closeDrawer. After a finished recording, the code releases the player fragment and calls loadTabs, which forwards to presenter.openDrawer. None of these names describes the result. From how the flows read, 0 probably returns the user to the preparation screen, 1 probably reloads the player, and finishing probably closes the player. I still need to check the presenter implementation to confirm each name.

The activity has the same problem elsewhere. hideFab calls fab.show(). showFragment forwards to presenter.hideFragment, and hideFragment forwards to presenter.showFragment. updateData and setupViewPager actually pop fragments. I want to rename each method to its behaviour, in both MainActivity and the MainPresenter interface, so each wrapper except showFragment (which will forward to showPlayerFragment) shares one accurate name with its presenter method. Adding well-named aliases beside the old methods would leave the misleading names callable and keep the confusion, so I am renaming outright.

Every caller has to move together. That includes this presenter, the video RecordPresenter (same action branches, plus its file-deleting early returns), PlayerFragment's swipe-close callbacks and its close button, and whatever implements MainPresenter and MainView. I also need to update comments that mention the old names. The stopAction 2 and 3 branches already call other helpers, so they stay as they are. I must keep canExit, the recordFile.delete() calls and the toast messages exactly where they are. Only the method called should change.

Because this is a pure rename, the first check is that the project compiles with no leftover references. Beyond that, a test should confirm that each stop action still leads to the same screen as before: action 0 goes back to preparation, action 1 reloads the player, and a finished recording closes the player. It should also confirm that the deleted-file and not-started paths still show their messages.